Several public accessors carry a stray numeric suffix: SessionManager.getInstance3, UserInfo's getUsername2, getBio2, isPrivate2 and similar, and CacheManager.getCacheDir2. The odd names are confusing for callers. They should use the plain conventional names so the API reads naturally and matches what callers expect.

Right now SessionManager exposes its singleton through getInstance3, and AuthManager.getInstance forwards to it. UserInfo's getters for username, bio, website, follows count, follower count and media count carry a trailing 2, as does isPrivate2. CacheManager's getCacheDir2 lazily works out the cache directory. Why the suffixes exist is unclear. Nothing in these methods depends on the names, so plain renames with unchanged bodies are enough. I prefer that to keeping the suffixed methods as delegating aliases, which would leave two names for the same thing.

Every call site has to move along with the renames. That covers the AuthManager forwarder, the self-info logging in SessionManager, UserInfo.toString, CacheManager's own internal calls and doc comments, and the profile panels that build cache paths. Others across the project probably still need a look. Reflection or string lookups by method name would break silently, so I should search for those. A compile of the whole project is the real check. A small test should confirm that AuthManager.getInstance still returns the same SessionManager singleton.